The audio cache service has three bookkeeping faults. First, when a load finishes for a file that is no longer the selected cache, the result is dropped, but the file name apparently stays marked as loading, so asking to load it again does nothing. Second, a finished save marks everything as saved up to the moment it finished, so edits made while the save was running count as saved. Third, the error broadcast puts the error message under the FILE extra. Receivers need to know which file failed and also see the message. Please fix all three.

Today, when a plain load result arrives, the handler compares file with currentFile and returns straight away if they differ. It does not touch loadingFile on that path. The load entry point probably uses loadingFile to ignore a request for a name already in flight, so a name whose load ended unused stays stuck. The fix is to clear loadingFile on that early return, and only when it still equals file, because a newer load of another name may already own the field. I clear it rather than reset it on every exit, because the kept path goes on into selectCache and I don't want to change what happens there.

For saves, the completion handler sets lastSaveTime to System.currentTimeMillis(). Anything changed between starting the foreground save and its completion then has lastChangeTime before lastSaveTime and looks saved, even though the written file may not contain it. I add a savingTime field next to savingFile, set it in the same place savingFile is set just before startForegroundService, and assign it to lastSaveTime on success. The existing guard stays: a result whose filename differs from savingFile is ignored, and cancelled or failed saves don't move lastSaveTime. A change made in the same millisecond the save starts is an edge case; how it is counted depends on how lastChangeTime is compared elsewhere, which I should check.

For the error broadcast, the message moves to a new ERROR_MESSAGE extra, and FILE now carries the file itself. Any receiver reading FILE as text for the user needs updating; the download-failure test now reads ERROR_MESSAGE. For loading, a test should save copy.dat, then load it twice while another cache is selected, and check that AudioCacheLoader is started each time, which fails while loadingFile stays stuck. A test of savingTime would make a change during a save and check that it still counts as unsaved afterwards.